The enemy unit classes (Cultist, Vampire, StormMage, DarkKnight and the rest of that group) no longer fit the battle code around them. They still inherit from a Monster base, take their enemy list as Array<Monster>, pull skill effects with a call that hands back a pool rather than an effect, and look up animation frames through an atlas method that does not match the texture atlas API. The build is broken as a result, and these enemies cannot be fielded. They should compile against the current base class and libGDX APIs and keep their behaviour and animations exactly as before.

Cultist today extends Monster and overrides initHero with an enemies parameter typed Array<Monster>. In attackTarget, when skillActive is set, it calls Pools.get(HeroSkillEffects.class) and treats the result as a HeroSkillEffects, calling initWithUnit on it and passing it to addEffect. Its idle, walk, attack and death frames come from atlas.findRegionFrame with a base name and an index. The sibling enemies follow the same pattern, so whatever is wrong here is wrong in all of them.

Three things break. In libGDX, Pools.get(Class) returns the Pool itself, and Pools.obtain(Class) is what returns a pooled instance. Assigning the former to a HeroSkillEffects variable cannot compile, and if it somehow did it would skip the pool's reuse. TextureAtlas offers findRegion(String, int) for indexed frames. findRegionFrame is not part of it, so every frame lookup fails. The units are also meant to sit on the Hero base now: the overridden initHero has to match the superclass signature, which probably takes Array<Hero> for enemies, and super.initHero is called with that list.

The fix is mechanical. Change the superclass to Hero, change the override's enemies type to Array<Hero>, switch the pool call to obtain, and switch each frame lookup to findRegion with the same names and indices. I'm not adding a helper that wraps findRegion, and I'm not keeping a Monster shim. Either one would leave two ways of doing the same thing, and the other enemy classes already take the direct route. The frame counts, the hit-frame comments and the animation durations stay as they are, so the timing does not shift. One thing still needs a look: whether anything else refers to Monster or to these classes as Monster, such as the spawner, the stage, or the code that builds the enemy lists. Those probably need the same retyping.

For testing, I want a check that each enemy's atlas yields a non-null region for every index it asks for. findRegion returns null on a missing name or index, where the old call may have failed differently. I also want a check that a skill attack gives back a live effect from the pool, initialized and added to the unit.